The helper in the spot feed adapter that converts density-independent units into screen pixels has a name saying the opposite: it reads as a pixel-to-dp conversion, and its parameter is just called `i`. Anyone reading the star-rating layout or the photo-height code gets misled about what the numbers mean. The naming should match what the helper actually does, and the behaviour should stay the same.

The private helper `getDPFromPixel(int i)` multiplies its argument by the display density from `context.getResources().getDisplayMetrics().density` and casts to int. That is a dp-to-pixel conversion, so the name states the reverse of what happens. The call sites treat the argument as dp: 16 and 2 for the star views' size and margin, and 48+6 subtracted from `metrics.widthPixels` for the spot photo's height. The arithmetic is right. Only the label is wrong, and a reader could "fix" a call site by mistake because of it.

I'm renaming the method to `getPixelFromDP` and its parameter to `dp`, and leaving the body's logic alone. Truncation through the int cast stays as it is, since rounding would change layout output, and this is meant purely as a naming fix. The method is private, so the only callers to update are the three uses inside this adapter. Nothing outside the class can reference it. There is no behaviour to test beyond a compile check. If anything is pinned, it's that the helper returns `(int)(dp * density)` for a given density, for example 16 at density 2 gives 32.